The observer that feeds the TV home screen's "recently played" and "recently added" rows implements an interface and calls methods whose names are unclear (j0, Intrinsics.b, adapter .j). This makes it hard to see what the observer does, and it no longer matches MainTvFragment, which now builds its rows on the standard leanback and lifecycle types. The observer should be expressed against those same types: androidx.lifecycle.Observer, ArrayObjectAdapter.setItems, and Kotlin's null-check intrinsic. Its behaviour must stay exactly as it is: the same flags, the same ordering, and the same line ids.

Right now RecentListObserver implements j0 and overrides onChanged. It switches on kind. Kind 0 takes the list, null-checks it with Intrinsics.b, and sets MainTvFragment.V0 to whether the list is non-empty. It then calls .j(list, i0.b_4) on the recently played adapter, resets the lines, and reports line id 32. Kind 1 does the same with W0, the recently added adapter, and id 33. The fragment now exposes ArrayObjectAdapter from its access$ getters and registers these observers on MutableLiveData. So the names j0, .j and Intrinsics.b are probably the same members as androidx.lifecycle.Observer, ArrayObjectAdapter.setItems and Intrinsics.checkExpressionValueIsNotNull, but under names nobody can read. ListObserver needs the same treatment, and it gets it alongside this class.

I keep this a straight rename and do not restructure anything. The class stays raw Observer with an Object parameter. I keep the second argument i0.b_4, because its meaning is unclear and changing it could change the diff callback the adapter uses. The order stays as it is: set the flag, then submit the items, then call _access$resetLines, then _access$addAndCheckLoadedLines. That order matters. The fragment decides which rows are hidden from V0 and W0 when lines are reset, so the flags must be current before the reset. I am not adding a toList copy here, because only ListObserver's categories kind does that.

Edge cases: an empty list must set the flag to false and still submit the list and report its id. A null list should fail in the null-check, the same as it does today. A test should post an empty list and a non-empty list to each kind. It should then assert the V0 or W0 value, the adapter contents, that resetLines runs, and that ids 32 and 33 are recorded. Whether other callers still refer to j0 or .j needs a look.